Several dialog click listeners read a constant or static field into a local variable that is never used. In the version-check logout listener, VersionChecker.DEFAULT_VALUE is read and ignored. This dead code clutters the handlers and implies dependencies that aren't real. It should be cleaned up without changing what any click does.

Today VersionCheckLogoutListener.onClick copies this.activity, then stores VersionChecker.DEFAULT_VALUE in a local named defaultValue that nothing reads. After that it finishes the activity and clears IonAuthnHelper.attemptAutoLogin. The only reason the file imports VersionChecker is that dead local. The same pattern shows up in the sibling listeners. Some read IonCommonResponseHandler.unauthorizedRequests into an unused List. Others read a GET_METHOD constant from ProvisioningApiClient's request classes. So I'm removing all of these across the group, not just this one.

The fix is to delete the unused local and whatever import only it needed. I'm not trying to make the value matter, because nothing downstream depends on it. Reading a static field can trigger class initialization. I should check that VersionChecker's initialization isn't relied on here, but it is probably a compile-time constant anyway. Behaviour has to stay identical: finish first, auto-login cleared, then logout. A test should assert that order still holds after a click.